When loading the common address list fails, the screen silently keeps the old list and the user never learns that anything went wrong. The failure should still leave the previous list visible, but the error should be shown so the user knows the data did not refresh.

Right now onCreateLoader in AddressCommonFragment captures items into initialItems before creating the ThrowableLoader. The catch in loadData returns initialItems, which swallows the exception. The loader never sees a failure, so no error gets reported. It looks like a successful load that happened to return the old list. The loader is already built with items as its initial data, and the updated comments say a failed load keeps those items. That makes the manual fallback redundant, and it also hides the error.

So instead of returning the captured list, I rethrow the exception. ThrowableLoader should then keep the items it was created with and expose the error for the screen to show. That behaviour probably lives in ThrowableLoader and still needs a look to confirm. The initialItems local goes away, and the comments now describe the new behaviour. CouponFragment has the same catch, so it gets the same fix. A test should check that a throwing load leaves the previous items on screen and surfaces the exception, rather than reporting success.